The XML fill scripts write their import files with amounts under their own var names: AMSY, AMTR, NETP, AONT and PCUR for AceGoedOntv, and TOTBEDRAG for FisInkFact_xml. The amounts are written as digits in cents, with no decimal point. When such a file is loaded, the match data gets no amount or currency, so the receipts and the FIS purchase invoices cannot be matched on amount.

After loading, the amount to match and the currency should be filled. They should be read with the decimals that the source defines for the field.

The loading scripts test should cover both scripts. FisInkFact_xml should act as the side A import script, next to the ACE goods receipts on side B.

The reader for import files currently fills the MMIn figures only from vars that carry the column names: AMTTOMATCH, AMTTOMATCHF, PRICE, QUANTITY, RATE, CURRENCY and DOCUMENTID. AceGoedOntv and FisInkFact_xml never use those names. The loaded rows therefore keep the bean's default amounts and have an empty currency. The test for the ACE goods receipts does not notice this. It only checks the text of ONTV.xml and the order numbers that ACO writes into VAL01. Side A of the ACR source has no script; the test just drops a placeholder FACT.xml containing an empty collection into the import folder.

The reader change gives every MMIn figure a list of names to try. The column name comes first and the script's name is the fallback. A var whose name matches a source field of type M or N is read with that field's decimals, the same way ExtReader probably keeps such fields. I prefer this to changing the scripts so they write a decimal point or the column names. The scripts' output is an existing format and the file text is already asserted, and other consumers may rely on it, though I still need to check that. The cents convention then stays with the field definition, where ExtReader already looks for it.

The test has to be rebuilt around this. The MIGLGE01 row gets GEAMSY and GEAMTR of 123.45 and GEPCUR of 'EUR', so the receipt carries an amount and a currency. The decimals only take effect when the source defines the field, so I insert SOURCEFLD rows. One is AMSY for source ONTV and the other TOTBEDRAG for FACT, both of type 'M' with length 15 and 2 decimals. Without those rows the cents would be read as whole units, and that is exactly the mistake the assertions should catch.

For side A, I drop the placeholder file and let the real script write it. I insert a FAGPFC invoice header (document 5002, credit number 30000 + msId, date 170126) and a FABBH line with BBBED -98.76. Then I create the script FISX + msId running nl.quarara.matching.script.fis.FisInkFact_xml FISDTA 1 1 for source FACT. The MATCHSRC update now sets SCRIPTA1_I alongside SCRIPTB1_I. The class comment of the test gets a sentence about FisInkFact_xml writing the FIS invoices as an import file.

The assertions read MATCHDTAH by MSID and LEGACYKEY. For the receipt key 1/1/credit/4711/1 I expect AMTTOMATCH 123.45 and CURRENCY EUR. I compare the amount with compareTo so the scale of the column does not matter, and I trim the currency because the column is probably fixed width. For the invoice key 1/1/credit/5002 I expect 98.76. The line amount is negative, so the script probably reverses the sign of the booked amount when it writes TOTBEDRAG. If it does not, the reader's parse of a minus sign would also come into question. A failure there should tell me which one it is.

Some edge cases need watching. The reader's fallback skips vars that are empty or only blanks, so an empty AMTTOMATCH must not hide AMSY. Detail elements are not read, so only the entity-level vars count. The ACO step for the order numbers stays as it is and still runs afterwards. That way the test still shows that loading side A from a real script does not disturb the VAL01 result for INV1.